The way the water-meter reading save handles the second (secondary) meter reading does not match how the primary reading is handled. If the field still holds the "click to insert reading" prompt text, it is treated as a typed value instead of as "no reading". A non-numeric secondary reading shows an error but the entry is still saved. A mandatory-read flag that is null can crash the save. When no service is selected and no executed service exists, replacement services are not considered. Secondary readings should be validated like primary ones, and the service lookup should be more robust.

Today, when the secondary reading text `segLeitura` is read from `secondaryReadTextEG`, only an exactly empty string counts as "no reading". The existing comment says the placeholder text is not compared the way it is for the primary reading. If the user never touches the field, the prompt string from `R.string.clickToInsertWatermeterReading` probably goes on to `ParsingUtils.tryParseDouble`. That parse then fails and shows the "O valor da leitura tem que ser númerico!" dialog. Because that catch block does not return, the code falls through. It still sets the read date, sets auto-read to "N" and adds the entry, just without a valid reading. The comment admits the other parse failures return instead.

I'll make the placeholder check match the primary path by also comparing `segLeitura` against the prompt string from `ResourceUtils.getString`. The untouched field then takes the "no reading" branch. I'll add `return 1` in the catch so a bad secondary value rejects the save, as the other parse failures do. I'm picking 1 to match those other failures. I still need to check that the caller treats 1 as "stay on screen". Earlier in the same flow, `leituraObrigatoria.equalsIgnoreCase("S")` throws if `leituraObrigatoria` is null. Flipping it to `"S".equalsIgnoreCase(leituraObrigatoria)` keeps the same result for non-null values and treats null as not mandatory.

In the selected-service fallback, `servPlaceAux` comes from `getSelectedService()` and then from the first of `getExecutedServices`. Otherwise it stays null, and later repair creation and the final save both read it. I'll add a second fallback to `database.getReplaceExecutedService(serviceDetails.getServiceNumber())` with a null-and-empty guard. I'll also update the comment to say the method returns -1 when both lists are empty. I need to confirm that this -1 return actually exists further down. If it doesn't, I'll have to add that guard too. Picking the first element mirrors the executed-service fallback. I don't try to choose among several replacement services.

Tests should cover these cases. A secondary field holding the prompt text saves with read null, auto-read "N" and no read date. An empty secondary field behaves the same way. A non-numeric secondary value returns 1 and adds nothing. A null `leituraObrigatoria` does not throw. With no selection and no executed services, a replacement service is used. With both lists empty, the method returns -1 and does not hit a null dereference.